In the arc tool, clicking an earlier point closes the arc only when the click lands on that exact pixel. A click anywhere else inside the point's visible dot adds a stray new point instead. Any click inside a placed point's 10 by 10 dot should close the arc.

Right now mouseReleased closes the arc only when path.contains(p) is true. That relies on Point.equals, so the click has to hit the exact stored pixel. The dot the user sees is 10 by 10 and probably extends right and down from the stored point. A click a few pixels inside it counts as a miss and becomes a new point, which is confusing. I plan to test each stored point q with a Rectangle at q.x, q.y, 10 wide and 10 high, and check whether it contains p. I use anyMatch over the path because any earlier point should close the arc. Closing still starts from path.get(0), so it does not matter which dot was hit. Rectangle.contains includes the top-left edge and excludes the far edge. The square's corners fall slightly outside a round dot, but that slack is harmless. The first click still never closes, since the path is empty.

PathTool uses the same exact-match check and needs the same fix, so the two tools keep behaving alike. For tests, I place three points on each tool and then click a few pixels offset from an earlier one, such as 406,105 against 400,100. The test should assert that the shape closes with only the original points, and that no extra point is added.